The stat interface that lets adapters hand out per-position data has an unclear name, StatPageProvider2. It says nothing about what it provides, and the "2" hints at a second version that does not exist. The interface should get a descriptive name, so the exposure trackers, click reporter and adapters read clearly.

StatPageProvider2 in com.nearme.play.common.stat maps a package name to an item index and an index to its StatPositionData. Several types rely on it. RecentlyPlayedAdapter and GameListAdapter implement it. ExposeTracker and ExposureScrollTracker hold one as their data provider. StatClickReporter.reportFeedsClick takes one to look up position data. None of that concerns a "page", and the trailing digit adds nothing. I want StatPositionProvider as the name. I am renaming the interface in place rather than adding a new one beside it, because a deprecated alias would leave two names for the same contract.

This is a pure rename. The methods, including findIndex and getItem2, keep their signatures. The null-return case that makes reportFeedsClick send nothing stays as it is. Every import, implements clause, field and constructor parameter has to switch to the new name. I should also search the project for any remaining StatPageProvider2 references. The real check is a clean compile; I don't expect any change in behaviour, so no new test is needed.